On the inspection screen, sending a report can crash or end in an exception when the server reply has no usable JSON or no "result" field. That case should simply show the failure message. Also, every time the screen resumes it restarts GPS and network location updates, even when a current position is already known. It should only ask for location when none is stored yet.

In the sendReport branch, the success check calls jsonObject.getString("result") once resultString is non-empty. If parsing left jsonObject null, that is a NullPointerException. If the key is missing, getString throws a JSONException, so the user never sees the failure dialog. I'll add a null check and compare "1".equals(jsonObject.optString("result")). A missing key then gives an empty string and falls through to the failure path. This keeps the existing rule that success means exactly "1", and it is simpler than wrapping the branch in try/catch.

In onResume, lm.requestLocationUpdates is called unconditionally for both providers. I'll wrap both calls in a check on GlobalVar.getInstance().getLatNow() being empty. That way, updates only start when no latitude is stored yet. Whoever clears latNow later needs a look, since otherwise updates never restart. I should also confirm that getLatNow never returns null. Tests should cover a null jsonObject, a missing "result", and "1" versus "0". They should also check that resuming with a stored latitude requests no updates.